The ClobWriter constructor names its parameter `bvlock`, which hides the fact that it receives a ClobValue, and the clob, not a separate lock, serves as the Writer's lock object. Rename the parameter so the constructor reads clearly to anyone maintaining it, with no change in behavior.

Right now the ClobWriter constructor takes a ClobValue called `bvlock`. It passes that to the Writer superclass as the lock object, calls prepareForOutput on it, which fails if any reader or writer is already open on the clob, and then opens the blob output stream through getBlob().createOutputStream(). The name is unclear. The comment already says the clob itself is the lock object, so a name built around "lock" adds nothing and makes readers wonder whether a separate lock exists. I'm renaming it to `clob`, matching the type.

This is purely a local rename inside the constructor. The superclass call, the prepareForOutput check, the stream creation and writeInitialClobLength keep the same order and arguments, so no behavior changes. Other constructors or files may use the same naming and could be renamed too, but that still needs a look. No new test is required. Existing tests that open a writer, and that check a second writer on the same clob is refused, should still pass.